PastWinTest reimplements the steps for opening the result history screen from MainActivity: click the button, then build the started activity. The history test class has the same steps. The test should reuse that shared routine so both tests open history the same way and stay in sync.

Right now the history helper in PastWinTest clicks btnResultHist on the main activity. It then takes the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity(ResultHistActivity.class, ...).setup().get(). After that it clicks btnPastWinHistory and idles the main looper. The first half is navigation boilerplate that ResultHistTest probably already has as a static openHistory(MainActivity). If the way history is launched changes, every copy of these steps would have to change with it.

I'll make PastWinTest call ResultHistTest.openHistory(main) and keep the past-win button click and looper idle here, since those are specific to this test. I need to confirm that openHistory exists, is static and visible from this package, and performs the same click and setup. Once the local copy is gone, the Robolectric import has no remaining use and goes too. The existing PastWinTest assertions should still pass unchanged, which confirms the shared helper yields an equivalent, fully set-up activity.